The alert dialog's binding gives callers the title, the message and the "never ask again" check box, but not the dialog's buttons. So code that shows the dialog cannot set button labels or click handlers through the binding. Callers should get the positive, negative and neutral buttons from the binding as well, so every alert can be fully configured from one place.

Today AlertDialogBinding holds the root view plus messageTextView, neverAgainCheckbox and titleTextView. Its static bind path looks each one up with the required helper by resource ID and hands them to the constructor. Nothing for the buttons exists, so a caller that wants to wire up "OK"/"Cancel"/neutral actions has to fall back to findViewById on the root. That loses the typed, fail-fast lookup the binding gives the other views. The layout probably already has or is getting views with IDs positiveButton, negativeButton and neutralButton. I'll type them as TextView, since the buttons are probably styled text views; that needs a look in the layout.

I'll add three public final fields and extend the constructor and the bind call in the same pattern. I won't add a nullable lookup: using required for all three means a layout missing any of them fails immediately at bind time, the same as the existing views. Because the constructor signature changes, every direct caller of the constructor has to be updated, and the alert_dialog layout must declare all three IDs. Any dialog that hides a button should set visibility, not drop the view. A test should inflate the layout, bind it, and check that all three buttons are non-null and are the views with the expected IDs.